The live-broadcast code is hard to follow because the helpers it relies on have names that say nothing about their roles: an unclear preferences type with a flag whose name does not match its use, a dialog type named for one caller, and a one-off task for ending a session that duplicates the session-sending task already used by online editing and import. Ending a live broadcast should go through that same shared sender, and the names should say what things do, without changing any behaviour.

Today the controller keeps a static `updateRunnable` built as `UpdateTask(12)`. When it decides whether to resume, it takes the songbook settings (typed `PreferenceBase2`), sets `bypassCache` to true, reads `songLiveSessionTime`, and sets the flag back to false. An age under 900000 ms resumes silently, and a negative age falls through. The live URL is shown in a `LiveUrlDialog` through `titleResId` and `setTitleAndMessage`. Ending a broadcast builds the end JSON, snapshots `sessionId` and `sessionToken`, posts a `SessionEndTask(4, …)` through `SetListKeyMapper.runInBackground`, and then calls `reset()`.

The problem is naming and duplication, not logic. `SessionTask` already switches on a kind, takes the id and token at construction, and exists because the shared session state may be reset before the task runs. That is exactly the situation here, since `reset()` follows right after the post. So I give `SessionTask` a kind 4 that calls `SongLiveController.registerSession` and update its doc, rather than keeping a near-copy. For the other helpers I use the clearer names the rest of the project moves to: `SessionRunnable`, `SongbookSettings` with `useLongRead`, and `ActionDialog` with `actionTextRes` and `setTexts`. Renaming them in place is better than wrapping them, because wrappers would keep both names alive. Other callers of the old names still need a look and the same update.

The details I must keep exact are these. The id and token are still captured before `reset()`. The read flag is switched back to false after the single `getLong`. The resume threshold and the handling of negative ages do not change. A test should end a live session and check that kind 4 reaches `registerSession` with the id and token from before the reset. It should also check that the settings flag is false after the resume check, and that ages just under and at 900000 ms, and negative ages, behave as before.